When the month's drive list reloads, drives picked in the earlier load stay selected even though the list is rebuilt, so the selection can go stale. Also, when no reported drives exist, rows without a drive stay unchecked while every drive row gets checked. Reloads should start with a clean selection, and the auto-select-all case should mark every row as selected.

Today the reload sets mutableDrivesState to DrivesState.Loading and then fetches drives through mileIQkt.getClassifiedDrives. It never touches selectedDrives, so the old drives stay in the set while new items get built and selectDrive adds more on top. The comment already expects the selection to hold only the state 1 drives added while the list is being built. Stale entries break that, and they can refer to drives the new list no longer has. So I clear selectedDrives next to the Loading assignment and call publishSelection, so anything observing the selection sees it reset right away rather than only after the load finishes. Doing this before runCatching means a failed reload also ends with an empty selection, which fits with Error replacing the old list.

The second problem is in the !hasReportedDrives branch. There, item.selected = true only runs inside driveItem?.let, so items with a null driveItem, probably headers or group rows, never show as checked. I move that assignment out of the let, while selectDrive still runs only for real drives.

Tests should check two things. After a reload, the selection holds only the drives from the new load. In the no-reported-drives case, every item is selected, including those without a drive.